The prepaid card flow is reachable from the home screen: activating a card, listing the user's cards, reviewing a recharge and paying for it. It should be withdrawn from the app for now. The base screens should stay as empty shells, so that modules built on them still compile.

Today AbsRechargeCheckoutActivity extends PaymentActivity. It reads a RechargeRequest from the "intent_recharge_request" extra and posts the "intent_pg_details" extra to the gateway. On return it calls gotoPaymentResult with the parsed status. That chain starts at HomeActivity, which implements PrepaidCardHost. It runs through AbsPrepaidCardFragment and AbsCheckoutFragment, then through CompanyApi and MicrositeService calls for listing, activating and recharging. Withdrawing the feature means cutting every link of that chain: the home buttons, the host callbacks, the API methods, the endpoints, and the model fields.

I keep the abstract classes instead of deleting them. Concrete subclasses such as RechargeCheckoutActivity probably still extend them. So the checkout activity becomes a plain BaseActivity with no payment handling. It keeps gotoPaymentResult and declares getPaymentUrl and getPgUrl as abstract, which subclasses probably already supply. Several things still need a look: whether PrepaidCardHost, the manifest entries and those subclasses still compile or are now dead. The build should succeed, and the home screen should no longer offer a "Prepaid cards" button or a card-number field.